The no-ads pack dialog, VelnoNixDialog, still uses a view-binding class and view IDs that no longer match its layout. The same is true of the mail login fragment. The dialog needs to bind to the real no-ads pack layout so that the code compiles and works against it again. The price spinner, the buy shimmer and the close control should behave exactly as they do today: the spinner hides when a price arrives, the shimmer starts and stops with the view, and tapping close dismisses the dialog.

Today VelnoNixDialog holds a lateinit `vb` typed as VelnoNixBinding and inflates it in createContentView. It reaches into that binding for loadingView, shimmerView and cancelButton. loadingView is hidden once a price arrives. shimmerView is started in onActivityCreated and stopped in onDestroyView. cancelButton's click calls presenter.dismissView() and then close(). The layout this dialog actually shows is the no-ads pack fragment layout, so the generated binding is FragmentDialogNoAdsPackBinding in the com.rentania.mpuzzle.android.databinding package. Its fields follow that layout's IDs, and those IDs differ from the names the code uses.

The fix is to retype and reinflate `vb` as FragmentDialogNoAdsPackBinding and map each view to its layout ID: loadingView becomes priceProgress, shimmerView becomes buyShimmer, and cancelButton becomes closeIcon. I could rename the IDs in the XML to match the code instead, but other code or styles may depend on those IDs, which still needs a look. Adapting the Kotlin side keeps the layout as it is, and it is the same approach I'm taking in MailLoginFragment with RegisterEmailBinding. Other fields used in the unchanged parts of the file, such as the price text and the buy button, still need checking against the new binding.

The lifecycle ordering does not change. The shimmer still starts in onActivityCreated and stops in onDestroyView, before presenter.detachView(). A test should open the dialog and check three things: the progress view disappears after a price callback, tapping the close icon calls dismissView and closes the dialog, and destroying the view does not crash while stopping the shimmer.